Several screens get their host Activity from a view or fragment context by casting it to ContextThemeWrapper first and then to Activity. The detour adds nothing and makes the code harder to read. There are also other small redundancies, such as a hint built through String.valueOf on a literal and an int cast on a value that is already an int. Tidy these up across the adapters, listeners and the go-to-ayah dialog without changing behaviour.

In GoToAyahFragment the OK-button handler does `(Activity) ((ContextThemeWrapper) getContext())`. Activity is already a ContextThemeWrapper, so the inner cast proves nothing. It can only fail in the same cases the outer cast fails: the context must be an Activity either way, or a ClassCastException is thrown. Casting straight to Activity keeps exactly that contract. That lets me drop the ContextThemeWrapper import here, and in every adapter and menu listener that uses the same pattern. Those include SearchResultAdapter, FavoriteAyahAdapter, AyahPopupMenuListener, AyahMenuItemClickListener, MealAdapter and AyahListAdapter. In those files the comments that talk about more than one cast need rewording to the singular. While I'm here, `ayahInput.setHint(String.valueOf("1"))` becomes a plain "1". `allSurahs.get((int) selectedId - 1)` loses its cast, since selectedId is already an int from Integer.parseInt.

Nothing about the parse-and-fallback logic changes. A non-numeric or out-of-range entry still lands in the catch, and that path still only prompts when selectedSurah is null. Other cleanups belong in the same sweep: the doubled `new Intent` for WordByWordActivity and the unused locals in AyahListAdapter. There is no new behaviour to test. The useful check is that navigation from these screens still opens ItemDetailActivity when hosted normally in an Activity.